In the user printout routine, the local variable that holds the memory-write result is called `ds_t`. That name says nothing about what it holds and doesn't follow the prefix convention used elsewhere. It should be renamed to something descriptive so the write-and-check logic reads clearly. Behaviour stays the same.

In PrintUserTask, a local of type UtAndBmpMemories.ErrorIDs_t is initialised to OTHER_ERROR. It is then assigned the return of mpt5.T_UtAndBmpMemories.WriteUtBmp(t_Memory, at_ElementArray) and compared against OK. If the result is not OK, the method sets MEMORY_WRITE_FAIL and returns. The local's name, ds_t, is unclear. Its neighbours use a type prefix plus a meaning, like t_Memory and at_ElementArray. I'll call it t_ResultWrite, which matches that style and says it is the write result. Similar cleanups in other modules have the same goal.

This is purely a rename. The declaration, the assignment and the comparison all change together, and the initial OTHER_ERROR value and the early-return path stay as they are. The variable is local, so nothing outside the method is affected. No new test is needed. Existing tests should still compile and pass, and it is worth checking that a failed write still maps to MEMORY_WRITE_FAIL.